The finance goal settings screen gets its "Finance Goals" header title in a way unlike the other goal screens, going through an alias of an unclear utils class. It should resolve the title through the same shared dynamic-string lookup as the diet, meal-log and period screens, so headers stay consistent.

Right now `FinanceSettingFragment` imports `com.rf.hercircle.utils.`R$id`` under the alias `id` and calls `id.getDynamicString(R.string.msgFinanceGoals)` when it sets the goals header on `AppFlowNavActivity`. It is unclear what that class is meant to be, and going through it is not how the sibling fragments do it. `DietAnalyticsFragment` and `BreakFastLogFragment` call the top-level `getDynamicString` from `com.rf.hercircle.utils` directly. So I'll import that function in place of the alias and call it bare. I'm leaving the `R$id` class alone because other code, such as the new user-profile file, still imports it.

The rest of the header call stays as it is: positional `false, false` for the two flags, with the tab and app-bar colour calls before it and the bottom-navigation calls after it. That matches the move elsewhere to positional arguments for `showHeaderTextForGoals`. Call sites had been using different parameter names for those flags, so positional is the consistent form. A test should check that the finance settings header shows the resolved `msgFinanceGoals` string with both flags false. It should also check that the screen still shows the goals tabs and selects bottom-navigation index 4.